Each sounds scene carries two background images. One is the card image in the scene list. The other is the full-screen backdrop on the sounds player screen. The second one lives behind a property called `bgResId2`, which says nothing about what it is for. Anyone adding a scene, or wiring up the player background, has to guess which image goes where, and it is easy to set or read the wrong one. The property should be renamed to make clear that it is the player screen background. The images each scene uses, and what the player shows, should not change.

Today `SoundsScene` holds two image resource ids side by side, `bgResId` and `bgResId2`. A comment on `bgResId2` says the two are kept separately and that neither setter changes the other. In the default scene setup, every scene (classic, ocean, midnight, forrest, baby sleeping, lullaby, study, countryside, winter hut, spaceship, airplane, cafe) calls `setBgResId` with a plain mipmap such as `img_sounds_ocean`. It then calls `setBgResId2` with the matching mipmap ending in "2". The only reader of the second id that I'm touching is the live-data observer. When there is no custom URL to load, it does `ivBackground.setImageResource(currentScene.getBgResId2())` on the `ActivitySoundsPlayerBinding`, so that id is effectively the player-screen background.

The trouble is just the name. "2" says the value is a second background, not what it is for. A reader of the scene manager can't tell which image is the list card and which is the player backdrop without tracing the observer. That makes it easy to swap them when adding a new scene. So I want the field, setter and getter named for their role: `playerBgResId`, `setPlayerBgResId`, `getPlayerBgResId`.

One alternative would be to rename both fields, making `bgResId` a card or list image as well, for symmetry. `bgResId` is probably read in several places I haven't traced, such as the scene list adapter and maybe the persisted scene data. So the blast radius would grow for little gain; the unclear one is the "2". Another option is keeping the old accessors as deprecated wrappers. But the class is final and the callers are within the app, so a clean rename is simpler and leaves no second name to drift. I'll keep the "kept separately" comment on the renamed field, since it still holds.

The edge case to think about is `SoundsScene implements Serializable`. Renaming a private field changes the serialized form. Any scene instance written out by Java serialization would lose its value for this field on read-back, and it would come back as 0. If scenes only pass through intents or bundles in a single process, that's harmless. But if custom scenes are persisted that way, or through a reflection-based JSON mapper keyed on field names, stored data would quietly drop the player background. I still need to check how custom scenes are stored before assuming the rename is free. A related thing to check is whether any resource or JSON config refers to "bgResId2" as a string, which the compiler won't catch.

Beyond the model class, the scene manager's twelve setter calls and the observer's getter call all move to the new names. No value changes: each scene keeps pointing at the same "2" mipmap, and the observer still shows it when there is no URL. I should also search the project for any remaining `getBgResId2`/`setBgResId2` uses, such as in an adapter, the player activity itself, or a custom scene builder. The compiler will flag them, so a full build is the real completeness check.

A test should pin down that, for each default scene, `getPlayerBgResId()` returns the scene's "2" mipmap and `getBgResId()` returns the plain one. Setting one must not change the other. In the player, when the scene has no custom URL, `ivBackground` should get the player background resource and `ivModify` should be `GONE`. If scenes turn out to be persisted via serialization, a round-trip test for the player background would tell me whether stored data needs migrating.